The pin code screen's view model does not match what its layout and the shared binding code now expect. Error text and digit placeholders are exposed with a looser type than the bindings declare, and there is no loading state to drive a progress indicator. The nested "set" step also opens the next pin screen through the wrong entry point. The screen needs to compile and bind cleanly again, with a loading state, while keeping its current behaviour.

Right now PinCodeViewModel exposes errorText and placeholder1 through placeholder4 as ObservableField<CharSequence>. The lock-screen binding code works with ObservableField<SpannableString> for its error and hint fields, so the generated bindings and the view model disagree on the type. I'm narrowing these fields to SpannableString so the layouts can bind them directly. Any place that assigns plain strings or other CharSequence values to them probably needs to wrap the value in a SpannableString, and I still need to check those callers. I'm also adding isLoading as an ObservableField defaulting to false, though the other screens' bindings read their loading field through getLoading() rather than isLoading().

In the SET flow, when prevPassword is null or empty, the code builds the follow-up fragment with PinCodeFragment.newInstance(PinCodeMode.SET, code, isEnableBiometric). That call passes the code that was just entered, so I'm switching it to a factory named for taking a password, newInstanceWithPassword. That way the confirm step receives the first entry explicitly. I still need to confirm that this factory exists on PinCodeFragment and takes the same arguments. Since PinCodeMode now lives in the pincode package, the imports here should be checked too. A test should check that entering a first code in SET mode opens a second SET screen carrying that code, and that the error and placeholder values bind without a type mismatch.